Opening the live list does not log the signed-in user into live. Their live id is never stored, so the lists are requested without it, and tests have to set the id by hand. The screen should log the user in by itself and show the lists for that user, including their own forecast.

Right now LiveListActivity sets the tab adapter in onCreate straight away, with no live login. LiveLoginManager, once it gets a non-empty signature, stores the signature, nickname and avatar in MySelfInfo but never the user id. This test works around that by calling MySelfInfo.getInstance().setId("1001") in setup. LiveHostController.doTlsLogin also gates on LiveAccount.isLoggedIn rather than isTLSLoginSuccess, so it can probably skip the login it needs.

I could just copy the UserManager id into MySelfInfo in onCreate. But the tabs would still load before the login, and the id would not be tied to the account that actually gets signed. Instead the activity binds the live service, and on connect it calls setIdAndLogin before creating the tab adapter. The login manager stores finalUserId together with the signature. With an empty signature the flow stops and no id is stored.

In this test, the manual setId call and the MySelfInfo import go away. The first tab should now count 6 rows instead of 5, probably because the user's own forecast now appears. The login test should also check that the AV context identifier matches the user.